After the setup screen is recreated, for example on rotation or after process death, the shared picker can read the wrong list: a time-zone choice is treated as a country, or the reverse. The cloud messaging response that should be kept on the launching intent is also lost. Both should survive recreation so the user's selection and setup progress are handled correctly.

selectingTimeZone tells onItemSelected2 whether the picked position indexes the time-zone list or the country list, and its own comment says it is not written to the saved state. After recreation it falls back to false, so a picker left open for time zones would resolve its position against the country list. I'll store it in onSaveInstanceState under its own boolean key and read it back in the savedInstanceState branch next to initiateResponse, then fix the comment. A missing key reads as false, which is the old default.

Separately, the code stores initiateResponse with getIntent().getExtras().putParcelable. getExtras() hands back a copy of the intent's extras, so the put probably never reaches the intent, and if the intent has no extras the result is null and the call throws. Calling putExtra on the intent itself writes to it directly and copes with an empty intent. A test should pick time zone, recreate the activity, select a row, and check a time zone is applied; it should also check the intent carries the response afterward.